AddReceiptFragment no longer builds against the folders adapter: it still calls header and footer count accessors under names that the adapter's accessors no longer match. The screen should again build and show its header, add-folder footer and progress footer exactly as before.

AddReceiptFragment sets up its grid by reading the count from foldersAdapter before each add. It adds the header view, then the add-folder footer only when isStandalone (selectedFolder is null), then the progress footer. Each add happens only while fewer than 99 are present. The header and footer lists are already reached through headerViews and footerViews, but the counts still come from getHeadersCount and getFootersCount. ReceiptsFoldersFragment reads the same adapter through getHeaderCount and getFooterCount, so this fragment has to use those names too.

I could add the plural names back to the adapter as aliases. That would leave two names for one thing, though, so I'd rather just update the three call sites here. The guard values, the order of adds and the standalone condition stay exactly as they are. A test should check the views after setup. A standalone screen should end with one header and two footers, add-folder before progress. A screen with a selected folder should have just the progress footer. Other adapter users may still need a look.